In the subscribe handling of NotificationManagerImpl, the consumer address taken from the subscribe request sits in a local variable named `address`. The class also has a field named `address`, the producer's own endpoint, which is used in the same method to build the returned endpoint reference. Having both names in one method makes the code easy to misread and easy to break: a later edit could use the wrong one without anyone noticing. The two values should be clearly told apart, with no change in behaviour.

The subscribe method reads the consumer reference from subscribeRequest into a local named `address`, throws SubscribeCreationFailedFault if it is null, and then uses it three ways: as the lookup key for findSubscription, in the warning about duplicate subscriptions, and as the escaped "consumer" value in the JSON document stored through GJaxbPut. In the same block, `this.address + "?ids=" + ids` builds the returned endpoint reference from the field. So the method depends on two different things named `address`, and only the `this.` qualifier tells them apart. The code is correct now, but it is fragile. Dropping that qualifier would quietly put the consumer address into the returned reference.

I will rename the local to `consumerAddress`, which matches the wording of the fault message and the log text. I prefer this to renaming the field, because the field is probably used in other places in the class and a rename there would reach further. Renaming the local keeps the change inside one method. Every use of the local has to switch to the new name: the null check, the findSubscription argument, the warning, and the escapeJson call in the JSON. The `this.address` expression stays as it is, so the returned endpoint is unchanged.

Behaviour should be identical. A test should confirm three things. A subscribe with no consumer address still raises SubscribeCreationFailedFault. A duplicate subscription returns an endpoint built from the producer's address plus the ids, not from the consumer. A new subscription stores the consumer address in the "consumer" field of the JSON.